In the choose-engine dialog's positive-button handler in EditProfileFragment, the radio button found for the checked id is held in a variable named `i`. That name reads like an integer index and is easily confused with the index that gets passed on. It should be renamed to something descriptive, with no change in behavior.

The positive button listener reads `checkedRadioButtonId` from the radio group and looks up the matching RadioButton with `findViewById`. It stores that button in `i`. It then calls `indexOfChild` on the group with the button, turns the index into a string, and passes it to `parseResult` along with `viewModel.id`. The comment explains that the index travels as text and is parsed back into an int. With a variable called `i` sitting right beside that index, it is easy to think `i` is the index. It is actually the view.

This is a rename only. I call the variable `checkedRadioButton` and use the new name at its single use in the `indexOfChild` call. I keep the call order, the lookup, and the argument to `parseResult` as they are. Resetting `showAlertDialog`, clearing `editing`, and dismissing the dialog stay the same. Behavior should not change, so no new test is needed. It is enough to check that selecting an engine still reports the same child index to `parseResult`.